The end-of-book controller still refers to its Epoxy base class and its nested-scroll group model by the unclear names `l_2` and `c0_2`. The payment screens and the end-page item models use `EpoxyController` and `GroupModel_`. The end page should use the same readable Epoxy types so the codebase stays consistent and maintainable.

Today `EndController` extends `l_2`. It builds the recommended-books row by adding a `c0_2` group, configured with `y("nestedScrollableGroup endBook")`, `z(R.layout.nested_scroll_host_group)` and a `carouselNoSnapBuilder`. The payment controllers, the payment item decorations and `EndBookRecommendItem_` now use `EpoxyController`, `GroupModel_`, `EpoxyModel` and `GeneratedModel`. This file is one of the places still using the old names. The decorations match rows with `is GroupModel_`, so the group here should be that same type. Changing only the imports, the superclass and the constructor call is enough. The model-building logic itself stays unchanged.

The `carousel.y(...)` and `carousel.z(...)` calls stay as they are for now. The payment controllers moved to `id(...)` and `layout(...)`. I still need to check whether `GroupModel_` exposes `y` and `z`, or whether these calls should follow the same path. A test should confirm two things. First, the project compiles. Second, the end page still renders the recommendation carousel with the id "nestedScrollableGroup endBook" inside the nested-scroll host layout.